Several names in the seller banquet screen say nothing about what they hold. The two floating action buttons are called mFloatButtonA and mFloatButtonB, so a reader has to look up the layout ids to learn which button creates an exclusive banquet and which creates an adventure banquet. The IntentFilter used to register for the auditing, publish and cancel-publish broadcasts is named intentFactory, which suggests a factory. These names slow down anyone checking the permission-based visibility logic or the broadcast registration. The names should match what each variable is, and the screen's behaviour must stay exactly the same.

In SellerBanquetFragment, two FloatingActionButton fields are looked up in mContentView, as the seller_banquent_multiple_actions menu is. mFloatButtonA is bound to R.id.create_exclusive_banquet and mFloatButtonB to R.id.create_adventure_banquet. Each gets its own FloatButtonListener. The permission check then makes A visible when the seller's permissions contain 2 (the VIP check) and B visible when they contain 1 (the new-first check). To know which permission controls which kind of banquet, you have to carry the A/B-to-id mapping in your head. That is exactly where a mistake would go unnoticed. Farther down, the broadcast registration builds an IntentFilter, adds three actions to it and hands it to LocalBroadcastManager, but the local variable is called intentFactory.

The need is readability only. I am renaming mFloatButtonA to mExclusiveButton, mFloatButtonB to mAdventureButton, and intentFactory to intentFilter. The new names come from the layout ids the fields are already bound to and from the type of the local variable. I am not touching the ids, the listeners, the visibility conditions or the action strings. I thought about adding comments next to the old names, but renaming fixes the problem wherever the fields are used, and a comment would only help where it is placed. I am also leaving the numeric permission codes 1 and 2 as they are. Making them named constants would be a separate change, and their meaning is not something I can confirm from this file.

The fields are private, so every use is inside this class. I still have to rename each one: the declarations, the findViewById assignments, the setOnClickListener calls and the four setVisibility calls in the permission branch. Missing one would simply fail to compile, which is a useful check. FloatButtonListener probably tells the buttons apart by view id rather than by field, but I should read it to make sure it does not use the old field names. intentFilter is a local used only in that one block.

This fits a wider cleanup of vague names across the app. The same kind of rename is happening in the banquet-properties editors (image to item in EditItem.fromInteger, bre to file, btp to bitmap, and arg1/arg2 to result/error in the upload callback), in HostAddressActivity (bestPlace to place) and in HostGalleryActivity (mImageUrl to mGalleryItems). None of these should change behaviour.

There is no logic to test here. What matters is that the build succeeds and behaviour stays the same. A seller with permission 2 but not 1 should see only the exclusive button. A seller with 1 but not 2 should see only the adventure button. The fragment should still receive the auditing, publish and cancel-publish broadcasts after it registers.